Resource lookups in the map overlays and related screens go through a patchwork of holder types spread across unrelated packages, such as res.AppStrings and a nested AppResourceIds.DimenRes. Some of these references no longer line up with the app's real resource identifiers, so files either fail to build or depend on a layer that nobody maintains. Every string, dimension, colour, layout, id, anim, bool, style and drawable reference should resolve straight to the app's own generated resource class. Each screen should keep looking and behaving exactly as it does now, with the same text sizes, spacings and colours.

In the UTM grid overlay, AppStrings is currently imported from res.AppStrings. Label geometry is read through a short name, DimenIds: labelMinY, labelGap, the dotRadius values and labelSpacing. A handful of other dimensions go through a longer path, AppResourceIds.DimenRes: markerSize, textSizeSmall, textSizeMedium and lineSpacing. These feed the tick lengths, the bottom and title label sizes, the title's line-spacing multiplier, and the minimum grid spacing, which is the larger of labelPad and seven medium text sizes. The trouble is that these holders are indirections living in assorted packages rather than the app's generated resources, and the same pattern repeats across many files.

My approach is to keep each short name a file already uses and turn it into an import alias of the matching nested class under com.miberen.mapapp.R. For example, AppStrings becomes an alias for R.string and DimenIds becomes an alias for R.dimen. That way every existing call site, such as DimenIds.labelGap, keeps compiling without being touched, which keeps the edit small and easy to review. The deeper AppResourceIds.DimenRes.x form cannot be aliased as neatly, so I rewrite those few uses as R.dimen.x directly. I also need to check that R itself resolves in this file, either through its package or an existing import. Where a file ends up with two aliases pointing at the same class, Kotlin accepts that; I leave the duplicates alone rather than also renaming call sites in this pass. Replacing the alias approach with fully qualified names everywhere would be cleaner but would touch far more lines.

The same rewrite has to go through the path/area edit overlay, the route overlay, the print task, the preference dialog, the export code, the dashboard activity and the route UI. In those files colours move to R.color, and layouts, ids, anims, bools, styles and drawables move to their R counterparts. Each alias has to name the right resource type. A string alias pointing at R.dimen would still compile wherever the names happen to overlap, which is the subtle edge case worth guarding against. The old holder types probably become unused afterwards, but whether anything else still references them needs a look before they are removed.

A test should pin down that the project compiles with no remaining references to the old holders. It should also confirm that the overlay picks up the same values as before. Concretely, the minimum spacing should still equal the maximum of labelSpacing and seven times textSizeMedium, and the tick lengths should still start with markerSize.